The advices screen no longer builds against the reworked supporting code. The view contract it implements now probably expects the bed index through a getter function rather than a property. The main-door and bed-and-door fragments take their listener as an assignable property. The tab title views it styles may come back as null. The fragment should compile again and behave as before: the same bed index, the same styled tab titles and the same listeners.

The fragment currently overrides `yourBedIndex` as a Kotlin property that forwards to `presenter.yourBedIndex`. It calls `setListener(this)` on the fragments returned by `getMainDoorFragment()` and `getBedAndDoorFragment()`. It also uses the `title` TextView from `findViewById(android.R.id.title)` directly when styling tabs and setting their text. Across the project, setter calls are being turned into property assignments, as in the `AddSubLayout` setup elsewhere. So the door fragments probably expose `listener` as a property, and `AdvicesContract.View` probably declares `getYourBedIndex()` as a function. I need a look at the contract to confirm that, because a `val` override won't satisfy a `fun` declaration.

I'll make the override a function that returns `presenter.yourBedIndex` and assign `listener = this` on both fragments. For the tab title I'll use safe calls: `title?.apply` for the font size, colour state list and caps, and `title?.setText(...)` with `SPANNABLE` when refreshing the text. If a tab view lacks `android.R.id.title`, that tab is skipped instead of crashing. Tabs that do have a title behave exactly as today. I'd rather not assert non-null there, since the lookup really can miss. A test should check that the view returns the presenter's bed index, that both fragments end up with this fragment as their listener, and that tab i's text equals `presenter.getTabText(i)` after a language refresh.